The network entry point `NetworkApi` is imported from several different packages (`network`, `app.network`, `app.network2`), and its services are reached through inconsistently named accessors. Callers should use one package and one naming style, so the codebase is easier to navigate and refactor.

Today this repository imports `NetworkApi` from the bare `network` package. It gets its default `TagPushNetworkService` through `NetworkApi.tagPushService()`. Other callers reach the same kind of object through `app.network.NetworkApi` or `app.network2.NetworkApi`. Their accessors are a mix of property access (`api`, `videoPlaylistApi`), `xxxApi()` calls and `getXxxApi()` calls. That is the inconsistency: no single import path, and no predictable way to ask for a service. I am consolidating on `app.network.api.NetworkApi` with uniform `getXxxService()` accessors. Here that means switching the import and the default parameter to `getTagPushService()`.

The constructor default is only evaluated when a caller omits `networkService`, so callers that inject a fake are unaffected. Since `NetworkApi` is imported from several packages, every caller probably needs the same edit, including the Java dagger factories in `app.di2`. The build is the real check that nothing still references the old packages or accessor names. A test only needs to confirm the repository still constructs with its defaults.